When a multi-day event is split into per-day pieces, the final day's portion goes missing. The split stops after the intermediate days, so the stretch from midnight of the end day up to the event's real end time never appears on the calendar. The last piece should appear unless the event ends exactly at that day's start.

The splitting loop in the multi-day branch builds pieces and advances startTime1 by one day each time. Once the loop ends, nothing covers the end day, so the event looks cut short by however many hours fall on its last day. I'm adding that final piece after the loop. I take a clone of startTime1 with hour and minute set to zero and add a WeekViewEvent from there to a clone of this.endTime. It carries the same eventId, eventIdApp, name, isAllDay() and color, has multiDay true, takes the next dayIndex, and shares durationDays. I clone both calendars so the piece doesn't alias the loop variable or the original event.

The edge case is an event ending exactly at midnight. I guard with this.endTime.after(lastBegin), so a zero-length piece isn't created. Seconds and milliseconds aren't reset, so I should probably check whether that matters for the guard. Tests should cover an event crossing two and three days and check the last piece's start, end and dayIndex. They should also check that an event ending at 00:00 gets no extra piece.